On the gift test screen, tapping the add button while the count field is empty crashes the activity. An empty count should simply add nothing, so the screen stays usable while someone is still deciding how many gifts to add.

Right now the click listener on tvAdd passes the field's text straight to Integer.valueOf and hands the result to getMoreDatas. The existing comment already notes that empty text makes Integer.valueOf throw NumberFormatException. Clearing the field and tapping add is an ordinary thing to do, and it takes the whole screen down. Non-numeric text is probably already kept out, because the field likely accepts digits only, but the layout's input type still needs a look to confirm that. So the empty case is the one to handle.

I will check the text with TextUtils.isEmpty, which accepts the Editable directly, and call getMoreDatas only when the field has text. I could wrap the parse in a try/catch instead. That would hide the one case we expect behind a generic exception path, while an explicit check states the rule plainly: an empty field adds nothing. The comment should be updated to say this. A test should start TestGiftActivity, set etAddNum to empty, tap tvAdd, and assert that the rvGift adapter count has not changed.